Screens that get their view model or presenter lazily hold it as `getElapsedTimeMillis` and read it with `onOptionsItemSelected()`. Those names say nothing about deferred creation and look like a timing helper and a menu callback. The standard Kotlin lazy-value contract is wanted across the codebase, so readers recognise the pattern and code can interoperate with Kotlin's own lazy delegates. Behaviour must not change: each screen should still get the same view model or presenter instance through the same factory and store.

In `SelectDealershipActivity` the constructor builds a `GlobalAppRuntimeInfo` from the `setEnd` class, a store provider and a factory provider. It casts that object to `getElapsedTimeMillis` and keeps it in `presenterProvider`. `getPresenter()` then reads `onOptionsItemSelected()` and casts the result to `setEnd`. The holder is just a lazy value with a misleading name. Its `read()` reports whether a value exists and `onOptionsItemSelected()` returns it. The same shape repeats in `HistoryFragment`, `ChangePasswordActivity`, `AppSettingsActivity`, `ChangePhoneNumberActivity` and `SearchVehicleFragment`. The constant holder `unmodifiableTimingInfo` implements it too, and probably other implementers exist that still need a look.

I could rename the interface in place. Switching to `kotlin.Lazy` with `getValue()` and `isInitialized()` is better, because it is the type the Kotlin side already understands. That means `GlobalAppRuntimeInfo` and every other implementer must implement `Lazy`. Otherwise the `(Lazy)` cast in the constructor fails at runtime with a ClassCastException.

In this file only the import, the field type, the cast and the accessor call change. The counter and state arithmetic around `getPresenter()` stays as it is. Every remaining caller of `onOptionsItemSelected()` on these holders also needs updating, or it will not compile. A test should build the activity, call `getPresenter()` twice and check that the same `setEnd` instance comes back. It should also check that `unmodifiableTimingInfo` still reports initialized and prints "null" for a null value.